When a two-finger rotation crosses the point where the finger-to-finger angle flips between about 180 and -180 degrees, the rotate detector reports a change of about 360 degrees instead of the small actual change. Rotation should stay smooth across that boundary so views don't jump.

The angle between the two pointers comes from Math.atan2 converted to degrees, so it lies in the range -180 to 180. getAngle simply returns mCurrAngle minus mPrevAngle. When the fingers turn past the boundary, for example from 170 to -170, that subtraction gives -340 instead of the real 20. Any consumer that applies this delta as a rotation therefore spins the content almost a full turn in one frame. The existing comment even admits the jump.

The fix belongs in getAngle. I take the raw delta and, if it is above 180, subtract 360; if it is below -180, add 360. That maps the result into the shortest signed change. Doing it there, rather than trying to unwrap the stored angles in the move handling, keeps mPrevAngle and mCurrAngle as plain atan2 values and leaves the secondary-pointer transition logic alone. This assumes one move never truly rotates more than 180 degrees, which is reasonable for touch events. The edge where the delta is exactly 180 or -180 is left unchanged. I update both comments to describe the wrapping. A test should check that 30 to 45 gives 15, that 170 to -170 gives 20, and that -170 to 170 gives -20.